The model classes under com.jalraria.model still compile against the app's own copies of the HTTP client (com.jalraria.net), the old com.jalraria.basedata.ApiInterface and com.jalraria.util.LogUtil. Those internal copies are being retired in favour of the standard loopj android-async-http library and the app's com.jalraria.doctor.app packages. A_InfoCountModel, along with its sibling models, needs to build and behave as before on the shared library: the same request posted to ApiInterface.getURL(), the same parsing of the first element of the reply array, and the same listener notifications on success and failure.

Today A_InfoCountModel builds a RequestParams holding the serialized param, logs it with LogUtil.i, and posts it through the in-house AsyncHttpClient with an anonymous AsyncHttpResponseHandler. That handler overrides onSuccess(String) and onFailure(Throwable, String). On success it logs the body, parses it as a JSONArray, takes element 0 and, in a finally block, calls OnMessageResponse with jo and request.funcid. That means listeners are notified even when parsing failed, and jo can be null. On failure it calls OnMessageResponse with null. Once the internal net and util packages go away, none of this compiles.

I am moving to the loopj classes. The loopj AsyncHttpResponseHandler deals in byte arrays. I want string callbacks, so I subclass TextHttpResponseHandler. That also forces the wider signatures onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), with org.apache.http.Header imported. The bodies stay as they are. I do not add a byte-decoding adapter of my own, because the text handler already does that job. Note that the Throwable now comes last in onFailure.

The logging calls move to Logger.info, and ApiInterface now comes from com.jalraria.doctor.app.basedata. Sibling models need the same treatment. VideoCountModel_476 uses the tagged LogUtil.i and moves to Logger.infoTagged. A_InfomationModel's LogUtil.e moves to Logger.errorTagged. AssociatedClinicModel_151_123 switches from MyDialog to DialogHelper.

I am leaving the existing comment about request.funcid never being set alone, since this work is only a library move. A test should check two things. A successful string reply should reach OnMessageResponse with the first array element and request.funcid. A failure should still deliver null to listeners.